Scheduled custom reports fire on the wrong day when the hub's time zone is far enough from UTC that the scheduled hour lands on a different calendar day in UTC. The cron expression is built with the hour converted to UTC, but the day of month or day of week is still the hub-local value. So a weekly Monday report can run on Sunday or Tuesday local time. Reports should run on the day the user picked, in the hub's time zone.

The cron string is built from the schedule. The hour is converted properly: the code makes a ZonedDateTime in the hub's zone, moves it to UTC with withZoneSameInstant, and appends utcTime.getHour(). But the monthly branch appends schedule.getDayOfMonth() as is, and the weekly branch maps each day in getDaysOfWeekList() to dow + 1 with no shift. Whenever the UTC conversion crosses midnight, the hour is in UTC and the day is local, so the trigger is off by one day. I will compute the day difference as ChronoUnit.DAYS.between the local dates of hubTime and utcTime. That gives -1, 0 or +1 and handles the direction for zones both east and west of UTC. I will apply that shift to both fields rather than try to convert each date one by one.

For weekly days I wrap with ((dow + dayShift) % 7 + 7) % 7 before adding 1, so a negative shift on the first day wraps to the last day and not to zero. Monthly is harder. Day 1 shifted back becomes 0, and I map that to "L", which is the last day of the previous month. A value past 31 becomes "1". That mapping is wrong for days 29 to 31 in shorter months, since a shifted 31 on a 30-day month won't fire, but cron can't express "day after the last". Tests should cover east and west zones that cross midnight, a weekly wrap at both ends, monthly day 1 in an eastern zone giving "L", and monthly day 31 in a western zone giving "1".